The camera-binding coroutine reaches into the camera provider's internals to get ready. It locks a private field, creates and stores the provider future by hand, builds its own camera system and init task, and asks the provider's internal camera list whether a back camera exists. This copies the library's own setup logic and depends on fields that can change without notice. Obtaining the provider and checking for a back camera should go only through the provider's supported public behaviour, with the same outcome: one shared provider, and a fallback to the front camera when no back camera is available.

Today the coroutine takes the static provider instance `ProcessCameraProvider.f` and synchronizes on its field `a`. It reads the stored future in `b`, and if that is null it builds a `CameraSystem` and a `ProviderInitTask`, then writes the new future back. It then transforms that future with `c_2` on a direct executor and blocks on `get()`. Later, to decide whether a back camera exists, it calls `selector.select(cameraProvider.e.a.p())`, which reaches through two unclear internal fields. All of this copies what the provider's public `getInstance` already does, and it would break silently if those internals moved.

I am replacing the whole block with `ProcessCameraProvider.getInstance(activity)` and blocking with Guava's `Futures.getUnchecked`. The public entry point already creates the future once and reuses it afterwards, so the lock and the null check go away. The semantics are not quite the same: `get()` threw checked `ExecutionException` and `InterruptedException`, while `getUnchecked` wraps failures in an unchecked exception. I need to check how callers and the coroutine's failure path handle a provider that fails to initialise.

For the back-camera check I use `selector.filter(cameraProvider.getAvailableCameraInfos())`. An empty result now throws `IllegalArgumentException`, so the existing catch still sets `hasBackCamera = 0`. The comment about a null provider needs a look. A null `cameraProvider` now throws a NullPointerException, which that catch probably does not handle, so I should check whether that path can happen. The imports for `ProviderInitTask` and `CameraSystem` become unused, and those classes and `c_2` may become dead elsewhere. A test should cover three things: repeated runs share one provider, a device with only a front camera falls back to 0, and a device with a back camera selects 1.